Three things about the main screen need to change. First, on startup the app should make sure the platform's provider update is installed before it does any network work, and a test should confirm this. Second, the logout control should be an image button showing the logout label artwork instead of the current control, so it matches the rest of the UI. Third, saving an empty branding value should no longer count as an ordinary save, so the branding tests must stop relying on the old behaviour.

Today the startup test checks only that the HTTP client has 60000 ms connect, read and write timeouts, then signs in and checks the auth layout. Nothing checks whether the provider-installation step ran. I plan to read the installed state back through the dependency holder, reached through k4.h_2.e().c(n4.e_2.class). Those names are unclear, but that lookup is how the test reaches the object that carries the providerInstalled flag. Checking it right after the client assertions ties it to startup, before any sign-in. The flag has to be set by the startup code, so the activity or the application needs a matching change, which I still have to check.

For logout, the test finds logoutBtn and clicks it. I want it to also confirm that the view is an ImageButton and that it shows the logout_label drawable. Comparing constant states with assertSame against a.getDrawable(R.drawable.logout_label) is more reliable than comparing drawable instances, which differ every time a drawable is loaded. This check runs in both passes of the gms loop, so the layout and the drawable must not depend on that flag.

The branding test currently covers three steps, and the third types "" and presses positive, expecting the label to become empty. Since empty input will no longer be saved like any other value, I am cutting the loop to the two steps that keep their behaviour. Those are "Acme" with positive, which shows "Acme", and "Other" with negative, which keeps "Acme". How empty input should behave probably deserves its own test once that behaviour is settled.